The delete confirmation in the Misskey timeline still looks up its message through the old grouped string holder, ConfirmStrings, and unwraps `.value`. Other screens now use the standard generated Compose resource accessors. This dialog should load the same delete-confirm text the same way, so one string-lookup style is used everywhere.

Right now `showDeleteConfirmDialogFlow` builds its message with `getString(ConfirmStrings.deleteConfirm.value)`. That reaches the resource through a grouping object and unwraps a `.value` wrapper before passing it to `org.jetbrains.compose.resources.getString`. The sibling delete-and-edit flow, the status-reload snackbar and the follow/unfollow presenter are moving to `Res.string.<name>` from the generated `strings` package. If this file keeps the old holder it would be the odd one out, and it would block retiring `ConfirmStrings`.

So I import `strings.Res` plus the `deleteConfirm` accessor and call `getString(Res.string.deleteConfirm)`. I keep the resource name identical so the text shown does not change. The rest of the dialog state stays untouched: the account, the `_uiState.update` and the confirm dialog state. Whether the old holder can be deleted outright still needs a look at other uses. A check should confirm the dialog message still resolves to the delete-confirm text.